The video feed misbehaves around paging and failures. If a request fails, the refresh spinner keeps spinning, nothing tells the user, and after a failed or empty "load more" the list stops loading further pages. An empty next page even replaces the whole list with the no-data view. Fast scrolling can fire duplicate page requests, and liking a video can clobber the feed response. I want failures to stop the spinner and show a "加载失败!" message, empty next pages to keep the list and allow a retry, and no crashes when the screen is already gone.

Right now getData clears data to null, and when the request throws it only logs. No message reaches updateHan, so the spinner is never stopped. If the call came from the scroll-to-end worker, isLoading stays true and currentIndex stays advanced. Because the worker only acts when isLoading is false, paging is dead until the fragment is rebuilt. The empty-page branch in the handler has the same flaw: its isLoading block is empty, and it unconditionally shows ll_nodata and hides sw_main, so an empty next page wipes out a list the user was scrolling.

My fix is to roll back the page request in the catch block. If isLoading is set, I clear it and decrement currentIndex, then send the update so the handler, seeing null data, probably just stops refreshing. I also toast "加载失败!". In the handler, an empty page while isLoading gets the same rollback and leaves the list visible. Only an empty first page switches to the no-data view. Decrementing instead of keeping the index means the next scroll to the end asks for the same page again, which is the retry I want. The sibling list fragment gets the same treatment so the two behave alike.

There are two races to close. The worker sets isLoading inside the new thread, so two scroll callbacks can both see false and start two requests. I set it on the main thread before starting the thread, and leave the increment and the fetch inside it. The like request in the adapter assigns its response to data, which is the same field the feed handler reads. I drop that assignment so a like can't replace the feed payload. Also, the handler can run after the user has left the screen, so it returns early when the fragment is not added, instead of touching views of a detached fragment.

A test should check three things. A thrown request during load-more leaves isLoading false, returns currentIndex to its previous value and stops the spinner. An empty next page keeps sw_main visible, while an empty first page shows ll_nodata. Two quick scroll-to-end events start only one request. Liking a video must leave the loaded feed data untouched.